SecurityCheckActivity refers to reactive types and operators through unclear single-letter packages and method names (a.a.Observable, .a(...), .b(...)). These do not match the standard RxJava 2 API, so the class is hard to read and does not line up with the library the code is written against. The goal is for it to use the normal io.reactivex names, with the validation-code request and the 60-second resend countdown working exactly as they do now.

The class currently imports Observable, Observer, AndroidSchedulers, Disposable and Consumer from a.a.* packages. The request chain reads getValidateCode(params).a(asyncRequest()).a(observer). The countdown reads intervalRange(1L, 61L, 0L, 1L, SECONDS).a(mainThread()).b(lifeCyclerSubject).a(consumer). I can map each call from what it receives. The first .a takes the asyncRequest() transformer, so it is compose. The last .a in each chain takes an Observer or a Consumer, so it is subscribe. In the countdown, .a with a scheduler is observeOn, and .b with the lifecycle subject is takeUntil. I am only renaming, not redesigning. Other parts of the code already suggest other approaches, such as BaseObserver or SuperCallBack, but moving to them would change behaviour that the existing comments describe. One example is that loading appears in onSubscribe and is dismissed in onError or onComplete.

The countdown must still emit 1 through 61. That displays 60 minus each value, so "59s" down to "1s". The button resets at 0 and again at -1. Emissions must stop when lifeCyclerSubject fires. I keep the (Consumer<Long>) cast on the lambda so the call still resolves to the intended subscribe overload. UpdateBindPhoneActivity and BonusOpenActivity get the same renaming, and EventBus.a().d(...) becomes getDefault().post(...). Tests should check the countdown text sequence, the reset at 0 and at -1, cancellation after destroy, and the loading show/dismiss around the validation-code request.